On the new-wish form, using the soft keyboard's action key closes the whole form. This happens on the title field's "next" key and on the password field's "done" key. Users lose what they typed. The keyboard action should only move focus or dismiss the keyboard, and the form should stay open.

Only a test file changes here, so the fix has to sit in production code I already have or it has to be pinned separately. I want a regression test. It covers P4_btn14addnew, the activity opened by AppRun.open. The test sends IME_ACTION_NEXT to the wishing_title EditText and IME_ACTION_DONE to the wishing_password EditText. Then it asserts the activity is not finishing. My guess is that an editor-action listener on these fields, or a default handler, ends up calling finish() or something that triggers it. I still need to check the activity's listeners to be sure. The test should catch that whatever the cause.

I use the same setup as the existing tests: AppRun.server with "p4awishing" and AppRun.login(42). That way the form has the same state a real user would see. I fire both actions in order because either field could be the one that closes the form. Checking isFinishing() is a direct way to pin the behavior. I need assertFalse and EditorInfo imports.